The register test checks that a successful registration logs the user in, saves the phone number and closes the register screen. It never checks where the user goes next. It should also confirm that the main screen opens, so that a registration that just closes the app gets caught.

Today the successful-registration test in RegisterActTest asserts that YsbUserData holds the phone number and a non-empty token, that SpUtils stores the phone under "L_M", and that the activity is finishing. A broken navigation step would still pass all of these. The register screen could finish without starting anything, or it could start the wrong screen. I want the test to also pin the destination, which is MainAutoActivity.

I'll read the next started activity from the Robolectric application shadow, which is the same pattern the new settings and mine navigation tests use. That needs imports for Intent and RuntimeEnvironment. I'll assert non-null with a clear message first, so a missing launch fails readably and doesn't throw a NullPointerException. Then I'll compare the component class name. The main screen is probably started through a route or an explicit intent, and the component name covers either case. I put the check before the isFinishing assertion, after the looper has been idled.